During a video call with smart-motion follow, the face bounding boxes drawn over the camera preview stay on screen after everyone walks out of the frame. When the last update reports no tracked entities, the overlay keeps the old boxes until something unrelated happens to redraw it. The overlay should clear as soon as an update arrives with an empty or missing entity list, so users do not see boxes around people who are gone. A test should cover this so the behaviour does not regress.

The fix itself lives in FaceBoundingBoxCanvas. Its onSmartMotionCommsClientInformation handler stores the follow policy name and zone protocol type from the incoming SmartMotionCommsClientInformation. It then calls invalidate() only when currentEntities is non-null and non-empty. The code's own comment says that an empty or null list leaves the previous boxes on screen. That is exactly the stale-box bug. The update saying "nobody is here" is the one that never repaints. The simplest correct fix is to call invalidate() every time. I could instead keep the guard and add a separate branch that clears stored boxes. But a repaint is already enough, as long as drawing uses the current entity list. Probably it does, since the boxes come from currentEntities. That is worth a quick look. Invalidating on every update costs little, because Android coalesces invalidations into one draw per frame.

In this test class I add a case for the empty-list path. After device(null) sets up the environment, the test constructs a FaceBoundingBoxCanvas directly with the app context and null collaborators. It clears the Robolectric view shadow's invalidation flag, then delivers a SmartMotionCommsClientInformation with FollowMode.GENERAL_FOLLOW, zero, false and empty strings for the other fields, and Collections.emptyList() for the entities. It asserts that shadowOf(canvas).wasInvalidated() is true. That pins down the exact condition that used to be skipped. Clearing the flag first matters, because construction may already mark the view invalidated. Without the reset, the assertion would pass for the wrong reason.

The null-collaborator constructor has to tolerate being built outside a real call screen. If it throws, the test will tell me. The change needs new imports for FollowMode, SmartMotionCommsClientInformation, FaceBoundingBoxCanvas and Collections.